The compensation (claim settlement) record class cannot carry an upload serial number, so code that reports or syncs compensations has no place to keep or read it. Callers also have no single call that copies one compensation row into another. Both are needed so compensation rows can hold the upload serial and be duplicated whole, matching the related policy and endorsement record classes.

Today PrpLcompensateSchema is a plain serializable holder. Its String fields run from compensateNo, claimNo and policyNo through underWriteFlag, underWriteEndDate and payFlag, each defaulting to "" with a getter and setter. It has no field for an upload serial number. Any caller that wants to duplicate a row has to call every setter by hand, so a new field would be easy to miss. I'm adding uploadSerialNo with the same "" default and accessors. I'm also adding setSchema(PrpLcompensateSchema), which copies every field through the setters, including the new one. The main, origin and endorsement schemas are getting the same setSchema pattern along with their own new fields.

I'm routing the copy through the existing setters rather than writing fields directly or using reflection. That keeps it readable and in line with the sibling classes. The cost is that setSchema has to be updated each time a field is added. A test should fill every field on a source row, call setSchema on a fresh instance, and check that each getter matches, uploadSerialNo in particular. It should also check that the new field defaults to "". Callers that fill compensation rows probably still need to set the serial, and I need to check that.